The web view subclass works, but two parts of it are hard to read. The API-level checks that guard the mixed-content setting, in the constructor and in the SSL error callback, compare against a bare number, so a reader has to know which Android release it means. In the request interception callback, the local variable holding the returned response has a misleading name that has nothing to do with what it holds. Both should read clearly, and runtime behaviour must stay exactly the same.

Right now the constructor of BaseBridgeWebView and onReceivedSslError in its client both check android.os.Build.VERSION.SDK_INT >= 21 before calling setMixedContentMode with MIXED_CONTENT_NEVER_ALLOW. The 21 is a magic number. It is Lollipop, so I'll compare against Build.VERSION_CODES.LOLLIPOP. That keeps the same inclusive >= bound and makes the intent obvious. I'm not pulling the two identical blocks into a shared helper. There are only two of them, and the goal here is readability with no structural churn. The referenced name is Build, unqualified, so I need to confirm that android.os.Build is imported in this file. It probably is already. If it isn't, I add the import. I'll leave the left-hand side fully qualified as it is.

In shouldInterceptRequest the local is called microsoftResource, and that name is unclear. It actually holds whatever WebResourceResponse gets returned. That can be the image/png response wrapping the FileInputStream for liefengimg://photo/ URLs, or the result of HtmlUtil.loadFromLocal with isLoadLocal passed through as true or false. I'll rename it to resourceResponse everywhere it is assigned and at the return. This is purely a local rename, so nothing outside the method is affected. The control flow, the failure toast and the null-stream case all stay untouched.

Neither change should alter behaviour, so a test only needs to pin that down. Mixed-content mode should still be set on API 21 and above in both places. shouldInterceptRequest should still return an image/png response for a liefengimg://photo/ URL. It should also still delegate to loadFromLocal with the matching boolean depending on isLoadLocal.